A live class or an order whose price comes back from the server as an empty string should still be listed like any other. The money field should show that value as it is, empty, rather than breaking the list or hiding the row.

The live list and the order list both put the server's price into `tv_money`. My guess is that the formatting expects a number, so an empty `price` probably throws or makes the row fall out of the list. Then one bad record costs the user a whole tab. The fix I want is to leave a price that cannot be read as a number untouched. Substituting "0" or "0.00" is the obvious alternative, but it would tell the user something is free when the server never said so. The order adapter needs the same treatment, and any other screen that formats `price` probably needs a look too.

For the live class test, I set `price` to "" on the live with id 2 in the shared `State`, inside a `synchronized` block. I restore "9.90" in a `finally`, so other tests still see the normal fixture. I open `LiveListActivity`, wait for tab 1 to list exactly "英语口语公开课", and check that its `tv_money` reads "". The test should pin down both that the row still appears and that it shows the raw text.